The activity and fragment tests use two separate helpers. A separate testing helper, AppBackend, handles signing in and waiting for the backend to settle, while AppRun is used for everything else. This split is confusing. Tests should sign in and wait for backend answers through the one AppRun entry point, so the test code reads the same everywhere.

Today each of these Robolectric tests imports com.velvolor.drgourd.testing.AppBackend only to call AppBackend.signIn with a phone number and password, and AppBackend.idle after starting an activity or clicking something. AppRun is already imported for texts(). So each test file depends on two helper types, and "idle" does not say what the test is waiting for: the app's requests getting answered by the fake backend before the assertions read BACKEND.state or the views. My plan is to call AppRun.signIn and a clearer AppRun.waitForAnswers instead, and drop the AppBackend import. I am not keeping AppBackend as a thin wrapper, because that would leave two ways to do the same thing.

This file follows the same pattern as the others. Sign in, build PublishArticleActivity_, wait, fill in the title and content, then save to the gallery. After confirming the dialog, wait again before reading media[0]. AppRun needs signIn and waitForAnswers that behave like the old calls, including draining work after the dialog click. Every remaining AppBackend caller across the test sources has to switch over too. The existing assertions on the saved title and content should still pass unchanged.